On the game screen, active and expired challenges are each drawn by their own dedicated item-content classes. That duplicates the list-item rendering the rest of the UI already shares. The game screen should use the common list-item content implementations instead. It must look and behave exactly as before: active items first, then the expired header and expired items, with clicks on active items still reaching the screen callback.

Inside `GameScreenCallback`, the lazy list is built in two passes. Active items go in first, through a `ListItemProvider` with key type 1 and a `ChallengeItemContent(arrayList, callback, 0)`, wrapped in `u0.a_2(-632812321, …, true)`. After that, `u.h_2.N` adds the expired header. Expired items follow through a provider with key type 2 and an `ExpiredChallengeItemContent(arrayList3, 0)`, which gets no callback. The two challenge-specific classes probably repeat what the shared list-item content already does, and other files are likely moving away from them. So this call site has to point at the shared types: `ListItemContent` for active rows and `SwitchLambda` for expired ones. Both take the same constructor arguments as the classes they replace.

I am keeping the key providers, the group key, the `true` flag and the order of insertion exactly as they are, so that item identity and ordering do not change. I am not writing a new abstraction here, since the shared implementations already exist. The name `SwitchLambda` is unclear. It probably dispatches on its trailing int, so I still need to check that 0 selects the expired-row rendering and that `ListItemContent` with 0 matches the old active-row variant. A test should confirm three things: active rows come before the expired header, expired rows render unchanged, and tapping an active row still invokes `callback`.